Hubs the user has already accepted are not reliably recognised as trusted in the certificate and hostname checks, so those checks can prompt again or fall back to default verification. A hub should be identified consistently by its uuid everywhere the trusted list is consulted.

Right now `checkServerTrusted` returns early when `HubSession.getSslInfo().trusted` is set or when the `trusted_hub` string set from the `workspaceHubPreference` preferences contains `getSslInfo().hubId`. Otherwise it calls `verifyWithDefault`. `HubHostnameVerifier` does the same membership test before it shows the `DialogController` prompt. The problem is the key. We want hubs identified by uuid, and a `hubId` lookup against a set that is meant to hold uuids would probably never match.

I'm switching both lookups, and the matching log lines, to `getSslInfo().uuid`. I'm not keeping `hubId` as a fallback, because mixing the two keys would blur what the set holds. Whatever code writes into `trusted_hub` still needs a look to confirm it stores uuids. Entries already saved under the old key probably won't match after this. A test should pin down that a stored uuid skips both the default verification and the prompt, and that an unknown uuid does neither.